The accessibility action compatibility class gets its scroll-in-direction action on SDK 34 and above from the recording card code instead of from the platform. That ties a general accessibility helper to an unrelated feature. It should use the platform action directly and stop depending on the recording package.

Right now the static setup in AccessibilityActionCompat builds each platform-backed action with an SDK guard. The scroll-in-direction entry is guarded by sdk >= 34 but takes its action from RecordingCardTask.scrollInDirection(). Every neighbouring entry, such as ACTION_SHOW_TEXT_SUGGESTIONS behind sdk >= 33, reads the AccessibilityNodeInfo.AccessibilityAction constant directly. Routing this one through the recording package is inconsistent, and it forces the accessibility package to import app.recording.RecordingCardTask. I don't know what that helper returns, so its behaviour there still needs a look.

I'll replace it with AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION and leave the sdk >= 34 guard in place, so older devices still get null. The id android.R.id.accessibilityActionScrollInDirection and the null arguments stay as they are, and I'll drop the now-unused import. I'll check whether RecordingCardTask.scrollInDirection() has other callers before deciding whether to keep it. A test should confirm that on SDK 34 the wrapped action equals the platform constant, and that below 34 it is null.